WeChat freight (yunfei) payments break when the freight data contains characters that are special in a URL or to Java string formatting, such as a comma-separated list of ids or an already-escaped value like "1001%2C1002". The prepay request either fails before it is sent or reaches the server with mangled data, so the user gets no payment. Separately, starting a second payment while the first prepay order is still being handed to WeChat can send the wrong order or none at all. Each payment should reach WeChat with its own order and its freight data intact.

In MMpayManager each payment method clears the shared field minfo, fetches a prepay order on a background thread, stores the parsed result in minfo, and then posts a Runnable to the UI thread that calls getPayReq(minfo) and msgApi.sendReq. The freight method builds its URL by concatenating URL_PREID_YUN, markid and yunfeidata and passing the whole string to String.format with no arguments.

That String.format call is the first problem. Any '%' in yunfeidata is read as a format specifier, so a value like "1001%2C1002" probably throws before any request goes out. Even without a '%', the raw value is put into the query string without encoding, so commas and other reserved characters are left for the server to interpret. I'll drop String.format entirely and pass yunfeidata through URLEncoder.encode with "UTF-8". The call can throw a checked exception, but it sits inside the existing try in that Runnable. markid I'll leave alone for now.

The second problem is the deferred read of minfo. By the time the UI Runnable runs, another payment may already have set minfo to null or replaced it with its own order. The header comment says only the latest response is kept in minfo, so this is expected to happen. I could synchronize around the field or pass the order into getPayReq some other way. Taking a final local copy, payinfo, right before runOnUiThread and using that in the Runnable is smaller, and it ties each send to the response it was built from. The same pattern is repeated in three places in this class, so all three need the copy. The other MMpayManager class has the same String.format freight URL and the same deferred minfo reads, so it gets the same treatment.

For the test, WebShowPayTest should trigger a freight payment through a paymoney2 link whose value carries an escaped comma. It should wait for the new order to appear, then assert that WeChat received it and that the order's yfdata matches the expected value. The later paymoneyfree assertions then need their expected order count and index moved up by one.